The message transfer views and several chat cell views no longer compile, because the views returned from findViewById are now typed as nullable. The code should build again, and each view should behave exactly as it did before, including failing loudly if a required view is missing.

In IMMessageVideoTransferView, showImageUploadView looks up viewImageUpload with findViewById, calls visible() on it, and then calls findViewById on it to get the CircleProgressView. The other method calls visible() on a layout that probably also comes from a lookup. These calls worked while the lookup result was a platform type. Now that it is nullable, calling a member or the visible() extension on it is a compile error. The same thing happens in the image transfer view and the cell views.

I could use safe calls, as the progress view already does with setValue and setText. But that would silently skip the work when a view is missing, which is a change in behavior and would hide a layout mistake. A non-null assertion keeps the old fail-fast crash. Once viewImageUpload has been asserted, the second assertion is redundant, but it does no harm. A test should confirm that the view becomes visible and that the progress value and percentage text match what happens now.